Tests that need a question already answered right or wrong repeat the same setup: build a MarkResult, set isMatch, look up the question by id through DatabaseRepository and save the result. CategoryActivityTest does this inline, and SelectQuestionTest keeps a private copy of it. The tests should share one way of recording an answer, so that a change to how answers are stored needs fixing in one place.

In CategoryActivityTest the category test records a right answer to question 5 by hand. It builds a MarkResult with isMatch true, fetches the question from DatabaseRepository.Instance() using Flow.context(), and calls saveResult. SelectQuestionTest has the same steps in a private static answer(questionId, right) helper. Flow is already the shared test utility that launches screens and taps rows, so I give it a saveAnswer(questionId, right) that does what answer did, using its own context(). I don't turn the private helper into a base class, because the tests already lean on Flow's static methods.

After that, CategoryActivityTest calls Flow.saveAnswer(5, true), and its DatabaseRepository and MarkResult imports go away. SelectQuestionTest's two calls for question 1, one right and one wrong, move over to Flow and its private helper is deleted. That file still imports DatabaseRepository, probably for other uses, so I keep it there, but MarkResult is no longer used and goes. Nothing changes in behaviour: the same questions end up with the same marks, so the existing assertions about counts and marks should pass unchanged.